Access to the app-wide preferences goes through a separate holder object on ApplicationContext. That holder is being folded into ApplicationContext itself. The web service helper must keep sending the stored user credentials on authenticated requests once the holder no longer exists.

Utility has two client-building paths. The first sets connect and read timeouts of 100 seconds; the second sets its 100-second read timeout only inside an enclosing block. When withAuth is true, both fetch preferences through ApplicationContext.holder and attach a BasicAndBearerAuthInterceptor built from "de.zaltano.synchron.USER" and the other stored values. Once the holder is gone, these two reads no longer compile. Kotlin code can reach the preferences directly as ApplicationContext.preferences, so I change only the receiver in both places. The keys, the "" default with !!, and the timeouts stay exactly as they are. Wrapping the lookup in a new helper would hide nothing useful, because the read is a one-liner.

The same rename has to happen elsewhere. Listeners and callbacks use holder.getPreferences() and getAppContext(), and a voicemail object uses holder.context. Java callers reach the preferences through the Companion or a static accessor, and which form works probably depends on the static annotations, so I still need to check those. A test should confirm that an authenticated client picks up the stored user from preferences, in both builder variants.